Text colours in the colour and product detail screens are set with bare integers such as -16777216 and -1. Readers must decode these, and only the comments explain them. The calls should use the named platform colour values for black and white so the intent is clear, with no change in how anything looks.

In the colour list observer, when n6.u(color.getRgb()) reports a light colour, primaryLabelText and secondaryLabelText get -16777216. That is 0xFF000000, opaque black. Otherwise they get -1, which is 0xFFFFFFFF, opaque white. The product details fragment sets colorNameText and selectColorText to -1 in the same way. The icon resources beside these calls already say black or white in their names, so only the text colours are unclear. android.graphics.Color.BLACK and Color.WHITE have exactly these ARGB values, so swapping them in keeps the rendering the same.

I could pull in colour resources through a context, but that would add lookups and resource entries for fixed values. The platform constants are simpler. In the Java observer I write the fully qualified name at the call sites. In the Kotlin fragment I add an import for android.graphics.Color. The comments that decode the numbers may now be redundant, though I leave them in place. The n6.u branching and the icon choices stay as they are. A test only needs to confirm that light backgrounds still get black text and dark backgrounds get white text.